The offline overlay in the live room still reports its "stay" and "exit" button clicks through the old statistics event reporter. The reporter now lives in the common report package, and other room views already use it there. This view should report the same events through the consolidated reporter, so all analytics go through one path and the old one can go.

Today OfflineView imports EventReporter from the common statistics package and calls its onEvent method in two places. One is on btn_offline_exit, only when roomType is LiveRoomType.PC, sending "fx_offline_no_stay_live" before finishing the activity. The other is on btn_offline_stay, after hiding the panel and forwarding message 632, sending "fx_offline_stay_live". Other room views are moving their EventReporter import to the common report package. This view should match them, so that it does not depend on a class that is being retired.

The fix is to point the import at the report package's EventReporter and switch both calls to reportEvent. The arguments stay as they are: the activity and the same event IDs, so the data downstream is unchanged. The PC-only condition, the panel hiding and the message forwarding are left alone. Before deleting the old class, I still need to check whether anything else imports the statistics reporter. A test should check that each button sends its exact event ID through the new reporter, and that the exit event fires only for PC rooms.